On the "new added" list screen, a failed load-more wipes out the page. Both a server 400 and a network error on a later page hide the whole list and show the no-data view, even though earlier pages were already loaded. The list should only be replaced by the no-data view when the first-page refresh fails. A refresh that returns an empty first page, or the moment a refresh starts, can also leave old rows in the adapter. Users should never see stale rows, and a transient paging error should never throw away rows they are reading.

Right now the handler's 400 branch separates refresh from load-more only for the load-more flags and `loadMoreFail()`. After that branch, it always shows `mRlNoData` and hides `mRecyclerView`, and the existing comment admits this happens even when pages are already on screen. The network-error callback of `queryMyRecommendData` does the same. It toggles `mSmartRefreshLayout.setEnableLoadMore` per type and then hides the list for every type. So a failed page two or three blanks the screen. The fix is to move the visibility switch inside the `TYPE_PULLREFRESH` branch in both places. The load-more branch keeps disabling load more and calling `loadMoreFail()`, and the existing rows stay visible. I'm updating the 400 comment to match.

The second problem is stale data. On pull-refresh I clear `dataNewList` before issuing the request but never tell the adapter. Until the response arrives, the adapter can still show the old rows and may be out of sync with its backing list. Calling `notifyDataSetChanged()` right after the clear fixes that. I could defer everything to the response handler, but the spinner stops as soon as the request is sent, so the screen would sit in an inconsistent state.

In the refresh-success path, an empty `resultBeen` only hides the list, shows the no-data view and disables adapter load more. I'll also clear `dataNewList` and hand it to the adapter with `setNewData`, so a later switch back to the list doesn't show the old rows. I'm also re-enabling `mSmartRefreshLayout` load more on every refresh. A previous load-more failure turns it off, and only the error callback's refresh path turns it back on, so one successful refresh would otherwise leave paging stuck. The empty-page case still disables the adapter's load more. Whether the refresh layout should also be off there probably needs a look, but I'm leaving that behaviour alone.

Tests should cover four cases. A 400 or network error on load-more keeps `mRecyclerView` visible and `mRlNoData` hidden, with the existing items intact. The same errors on refresh show the no-data view. An empty first page leaves the adapter with no items. Load more works again after a failed page followed by a refresh.